The layout stages no longer agree on one type for "something that can lay out a graph". Some stages, such as the barycenter placer and the element normalizer, are being moved to the common `Keys` type. The multiplexer stage still declares, casts to and returns `Layouter`. It should select, return and run `Keys` instances, so per-node layouters and delegates can be mixed freely and the code compiles consistently.

Right now `doLayout` calls `selectLayouter`, which walks the nodes through the `NodeMap` registered under `layouterKey`. It casts each stored value to `Layouter` and returns the first non-null one. If there is none, it returns `getDelegate()` cast to `Layouter`. When that is null too, the graph is left untouched. That logic is fine, but the `Layouter` type is out of step with the surrounding stages, which now take `Keys` in their constructors. I change the local variable in `doLayout`, the return type of `selectLayouter`, and every return cast to `Keys`. Inside the loop, the value stays a plain `Object` with no cast. The only cast happens where a value is actually returned, so I keep a single conversion point instead of two. A map entry of the wrong type still fails with a `ClassCastException` at the return, just one step later.

Subclasses that override `selectLayouter` must switch their return type too, and anything else still naming `Layouter` needs a look. I also need to confirm that `getDelegate()` yields something castable to `Keys`. A test should pin down that the first node with a registered layouter decides. It should also check that the stage falls back to the delegate when no node has one, and that with neither, node positions stay unchanged.